Several Robolectric tests each carry their own copy of two helpers. One collects every message the app logs through Logger into a list. The other steps the main looper one task at a time until a condition holds, within a time limit, so the test can act at an exact moment, such as while the track replay screen is between pages. These copies appear in MapTrackTest, LoginTest and VideoPlaybackTest. The duplication makes the tests noisy and lets the copies drift apart. The shared test rule should own both behaviours, and the tests should read as plain intent.

Today MapTrackTest builds a CopyOnWriteArrayList and registers an anonymous LogAdapter with Logger that accepts every priority and appends each message. It then opens MapTrackActivity. Next it loops for up to 15000 ms, calling runOneTask on the shadowed main looper whenever it is not idle, until the list contains "继续请求数据中。。。1". That is the moment the first of three pages has arrived and the second is being requested. At that point the test pauses, stops and destroys the screen, settles, and clears the log adapters. LoginTest has the same adapter block word for word. VideoPlaybackTest has the same stepping loop, waiting for the play flag to become "1".

AppRule already has await, which goes through runFor(15000, done). I can't reuse it for the stepping case. The comment on awaitStep states the need: stop right after the task that made the condition true, before any answer that comes next. A coarser run could go past the page boundary the test depends on, so I'm keeping the one-task-at-a-time loop as a separate awaitStep(BooleanSupplier) in AppRule, with the same 15 s cap and the same isIdle check. I'm adding logged(), which registers the capturing adapter and returns the thread-safe list. Its doc says that Logger.clearLogAdapters ends the capture. Callers therefore keep their existing clearLogAdapters calls, and MapTrackTest still calls it after settle.

Once these move, MapTrackTest no longer needs the shadowOf, Looper, LogAdapter or CopyOnWriteArrayList imports. Logger stays because of clearLogAdapters. LoginTest drops LogAdapter and CopyOnWriteArrayList. AppRule gains the Logger, LogAdapter and CopyOnWriteArrayList imports. It presumably already imports shadowOf and Looper for runFor, but I should check. VideoPlaybackTest's own imports need a look too, since the loop may have been their only user. This only moves code, so the existing tests are the check: each should behave as before. In particular, the track test should still close the screen exactly at the second-page request.